The binding for the open-channel OG-tag layout keeps its image, description, title and URL views but drops the layout's root view. Callers that bind or inflate it cannot get the root back through the standard ViewBinding accessor, so they cannot attach or inspect the whole tag view. The binding should return the root ConstraintLayout it was built from.

Right now `OpenChannelOgTagBinding` stores only the four child views. The bind path looks each one up by id through `h_2.r0`, and once the URL view is found it casts `rootView` to `ConstraintLayout`. It then throws that result away and builds the binding from the children alone. So the one place that actually has the root lets it go, and the class comment says so outright. The fix is to keep that cast root on the binding and return it from `getRoot()`, declared as `ConstraintLayout` to match the layout's top element.

The obvious alternative is a fifth constructor argument, but the four-argument constructor is public and other code probably calls it. I'll leave its signature alone, add a private `root` field, and have bind set it on the new binding before returning it. The catch is that a binding built directly through the constructor will have a null root even though `getRoot()` is marked `@NonNull`, so those direct callers still need a look.

I'll also update the class doc and the cast comment so they no longer say the root is discarded. A test should check that the binding from the bind path returns the very view it was given. It should also confirm that a top element that is not a `ConstraintLayout` still throws `ClassCastException`, and that a missing child view takes the same failure path as before.